The device details screen, and a few screens next to it, no longer build. The fragment calls free helpers such as getControlDeviceId(repository), onClickNameBlock and bindBlock that do not resolve. The callback and worker classes it needs are private to their own files, so it cannot reach them. Rename, shortcut creation, mini-program theme switching and the control-device toggle should compile and work as before. Separately, on systems before Android 8 the launcher shortcut broadcast sets the wrong "no duplicate" extra, so repeat taps can add duplicate home-screen icons.

Right now DeviceDetailsFragment goes through a layer of helpers. It reads and writes the stored control device with getControlDeviceId(repository), closeControlDeviceModel(repository) and openControlDeviceModel(repository, id). It builds its coroutine callbacks through factories: onClickNameBlock, onClickNameStart and onClickNameEnd for rename, onClickShortcutCancel and onClickShortcutBlock for the shortcut dialog, and bindBlock, bindStart and bindFinish for the theme switch. None of these resolve. The work itself already lives in small classes in the same package: ToDeviceDetails, NameShowLoading, NameHideLoading, ShortcutNoOp, BindShowLoading and BindHideLoading, probably plus AddShortcut and FixMpaasAndOpen. Those classes are declared private, so the fragment's file cannot see them.

I'll call the repository functions as extension members: repository.getControlDeviceId(), repository.closeControlDeviceModel(), repository.openControlDeviceModel(id). That matches how the neighbouring fragments are moving to repository.getBleThirdDevice(...) and property access like instanceState, viewScope and MpaasApi.currentChannel. I still need to check that these extensions are declared where the fragment can import them. For the callbacks, I'll construct the classes directly instead of keeping factory wrappers: rename launches ToDeviceDetails(...).run() with NameShowLoading/NameHideLoading as start and finish, the shortcut dialog gets the shared ShortcutNoOp as its cancel action, and the theme switch runs FixMpaasAndOpen with BindShowLoading/BindHideLoading. Reintroducing wrapper functions would only add a second name for each class. Each of these classes becomes internal rather than public, so they stay module-scoped. ConnectDeviceListener needs the same change for BleConfigNet2Fragment.

Receivers need care. Inside rxLifeScope.launch { ... } the implicit `this` is the coroutine scope, not the fragment. So the worker classes that run inside the block take this@DeviceDetailsFragment explicitly. The start and finish callbacks are built outside the block, where `this` is already the fragment. In the theme view holder, the old code wrapped things in this.run { ... }, which added nothing. There I'll use the labelled fragment reference for everything, because `this` there is the holder.

MiniProgramThemeViewHolder.bind currently takes a nullable MpassItem. It probably has to take a non-null one to match what ZqsBaseViewHolder declares, so I'll make it non-null. That also means FixMpaasAndOpen gets a non-null item. The existing countryPo?.mpassUrl comparison still compiles; the safe call is just redundant now. Tapping the already active theme (url equal to mpassUrl) still does nothing.

The shortcut fix changes behaviour. On API 26 and later the pinned-shortcut path runs through AddShortcut; older systems go through addShortcut and the INSTALL_SHORTCUT broadcast. That broadcast currently calls putExtra(device?.deviceId!!, false). The key is the device id, not the flag launchers look for, so duplicates are never suppressed. The !! also throws if device is null at that point. The key should be "duplicate", with the same false value. The name extra and the rest of the intent stay as they are.

A test should pin these down. First, on a pre-O code path the install intent carries "duplicate"=false and no extra keyed by a device id. Second, a stored control-device id whose device DeviceManage cannot find gets cleared, and a matching one sets uiControlStatus to app_text595. Third, the confirm and cancel branches of the control popup store and clear the id through the repository. Last, the loading dialog is shown and hidden around rename and theme switching. Mostly, the module has to build again.